The random draws that place bonus gifts in the play screen have misleading names. The value called the "pose" draw actually picks the gift type, and the one called the "type" draw picks the cell. The draw that spreads gifts across challenged games has an unclear name too. I want names that say what each draw does, so the gift logic can be read and reviewed safely. Gameplay must not change.

In the gift loop that runs mGifts[mIndex] times, the code takes two Math.random() values. The first, poseExt, is compared against FIRST_GIFT_LIMIT and SECOND_GIFT_LIMIT to choose gift kind 0, 1 or 2. The second, typeExt, is multiplied by mQuiz.getNbCells() to give mFirstGiftPos. So the names say the opposite of what the values do, and anyone tuning the limits or the placement could easily edit the wrong one. I could leave the names and swap which variable feeds which use. I prefer to rename them to typeDraw and positionDraw and keep the call order, with the first draw still choosing the type and the second the position. That keeps the random sequence exactly as it is. In the distribution loop, testExt only picks an index into challengedIndexes, so a plain name like draw fits better.

Nothing else changes here. The limit comparisons, the cast and truncation, and the loop bounds stay the same. Because Math.random() is below 1, the computed index is always below its bound, as before. The Utilities work that renames mSum_synonym and fixes the radomGenerated spelling goes with this. A test should pin down that, for a fixed random sequence, gift positions and kinds match what the current code produces.